In the web JS bridge's login path, the auth callback calls its success payload `errData`. The auth handler registration also uses a bare numeric message code. Both make the code misleading and hard to follow. The names should say what the values mean, and the code number should be kept in one place so the bridge and the handler cannot drift apart.

When `AuthManager.login` reports back, the bridge's `onAuthResult` puts its third argument under "authData" only when `errCode == 1`. That is the success case, so calling the argument `errData` is backwards. I'll rename it to `data`, and do the same in `AuthLoginCallback`, which has the same body. The bridge also builds its `AuthHandler` with the literal 128202. `AuthHandler.handleMessage` compares `msg.what` against that same literal. Having one magic number in two places invites a silent mismatch.

I'll refer to the login message code through `AuthManager.MSG_LOGIN` in both places rather than adding a local constant in the bridge. The sender of the message probably lives on that side, so the code belongs with it. That constant must hold the same value, 128202, so behaviour is unchanged. The other call sites that use the raw number still need a look. A test should confirm that a message with `what == AuthManager.MSG_LOGIN` still unregisters the handler and reaches the callback.